On the contact screen, the floating letter overlay that is attached to the window is not the view that the status controller writes the current letter into. The wanted outcome: the attached window shows the position letter, and the screen is marked ready before the window is attached.

Right now the runnable calls prepareOverlay() on the activity and then adds overlayView to the window manager. The status controller, though, now sets its text and visibility on positionView. So the view in the floating window and the view that shows the letter are no longer the same, and the letter would not appear. I will add positionView instead. I will also replace the prepare call with the static ContactActivity2.markResumed(activity). This matches how the other listeners now reach the activity, for example showGroupDialog, confirmDeleteGroup and startDeleteContactTask. The flag is set before addView, and other code that shows the letter probably depends on it. That still needs a look.

The layout params stay exactly as they are: wrap content both ways, type 2, flags 24, format -3. ContactActivity2 must expose markResumed and positionView. Whatever removes the overlay later, probably in a teardown path, should remove positionView and not the old view. That needs checking. A test should check that after run() the ready flag is set and positionView is the added view with those params. It should also check that a showStatus call afterwards puts its text in that attached view.